In the environment configuration screen, the custom base-URL branch keeps the trimmed input in a local named `trim`, which reads like a verb. It should say what the value holds. The aim is readability only, matching similar naming cleanups across the LMS activities, with no change in behaviour.

When the custom radio button is checked, the save path reads `mEtEnv`, trims the text and stores it in a local called `trim`. It then rejects an empty value with `url_custom_tips` and a non-HTTP value with `url_error_tips`. Otherwise it passes the value to `UrlConstant.setBaseUrl` along with the DOI flag, writes it under `KEY_BASE_URL`, shows a success toast and kills the process. The name `trim` only says how the value was produced. It doesn't say that the value is the base URL being saved.

I'm renaming the local to `url` and updating its four uses. The other activities are getting the same treatment: `b` becomes `isChecked`, `l` and `i` become `id`. The rename is local, so validation order, the toasts, the preference key and `killAppProcess` all stay as they are, and nothing else in the file needs to change. A test only needs to confirm the existing behaviour: empty input and non-HTTP input are rejected with their tips, and a valid URL is trimmed and persisted under `KEY_BASE_URL`.